The audio cache's ERROR broadcasts come in two inconsistent shapes. One path sends the message in ERROR_MESSAGE and the failing key in FILE. The other, used when a forwarded download error arrives, sends the message text in FILE and no ERROR_MESSAGE at all. Listeners cannot reliably show the error or tell which URL failed. Every cache error should carry the message and the source URL the same way.

Right now broadcastErrorFor builds an ERROR intent with the message in ERROR_MESSAGE and the key in FILE. Separately, the receiver branch that handles an incoming error with a non-empty ERROR_MESSAGE hand-builds its own ERROR intent and stuffs the message into FILE. A listener reading ERROR_MESSAGE gets nothing from that path, and one reading FILE gets a message instead of a key. The cause is duplicated construction that drifted, which an existing comment already admits.

I'll have the receiver branch call broadcastErrorFor(key, errorMsg) so there is a single builder. I'm not patching the inline copy, because two builders would drift again. I'll also rename the key extra from FILE to FROM_URI, since the key is a source URL. FileDownloader already reports its URL under the EXTRA_FROM_URI constant, so the names line up, though I still need to check that the constant's value matches this string. Any receiver still reading FILE on cache errors must switch to FROM_URI, and I need to look for those. The empty-message case keeps going to the else branch. A test should assert that a forwarded download error produces an ERROR broadcast with ERROR_MESSAGE set to the text and FROM_URI set to the key.